Several places that build layout params in code pass raw integers such as -1 and -2 for width and height. Readers have to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. I want these sizes expressed in readable terms, with no change to how anything lays out.

In the tips callback inside CallbackDispatcher, the rows added to tipsContainer get a LinearLayout.LayoutParams(-1, -2), with a spacer_8 bottom margin. Only the comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the literals are opaque. The same habit appears across the codebase: the opt-out settings rows and divider, the scan-card instruction rows, the compose view's gravity value of 16, the success step items, and the quick-links intro sheet. I am fixing them all together so the style stays consistent.

I am using the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local aliases. They are the values Android defines, so the result is identical at runtime. The existing comment here still holds and can stay. This file needs an android.view.ViewGroup import, and the margin logic is untouched. A test only needs to check that the tips rows still lay out at full width with wrapped height and the same margin. Nothing here should change visually.